The attendee day snapshot service no longer builds against the session-defaults helper and the snapshot entity as they are now. It still imports the old timing package, calls helper methods that have been renamed, and fills snapshot fields that no longer exist. Snapshot creation and updating should compile again and record the day's time zone and window timing correctly.

Right now AttendeeDaySnapshotBoxService imports SessionDefaults from `timing`. It reads the zone through `currentTimezone()` and builds an AttendeeDaySnapshot with `timezone`, `expectedShutdownTimeUTC`, `windowStartUTC` and `lastUsageAppEventTimestamp`. The entity now stores the zone as `dateTimeZone`. SessionDefaults lives in `session`, and other entities are being moved to use it as a plain object. So I import `session.SessionDefaults`, call `timeZone()`, and fill the snapshot from the day window's `endsAtGMT`, `startAtUTC`, `startAtGMT` and `secondFromGMT`. I need to confirm that `currentDayWindow()` returns those fields and that the entity's constructor accepts those parameters. The last-usage timestamp is no longer set on the snapshot. I should check that nothing reads it from there and whether it now only lives on ShareSession.

I also change `updateSnapshot`'s updater from a receiver lambda to a plain function that takes the snapshot. Every caller that writes bare property names inside the block has to switch to `it.` or a named parameter, so I need to find them all. A test should create a snapshot for an attendee and check that its time zone, start and end GMT times, UTC start and offset match SessionDefaults. It should also check that the attendee relation is set, and that an update passed through `updateSnapshot` is saved.